Some error cases have no sensible way to retry. Today the `errorLoading` path always demands a retry callback, so callers must invent dummy no-op lambdas. A retry should be optional, so the view can tell "retry available" apart from "nothing to retry" and show the error differently.

Right now the view state's `errorLoading(throwable, retry: () -> Unit)` wraps both arguments in an `ErrorLoadingCommand` and queues it with `OneExecutionStateStrategy`. `apply` then hands them to the view unchanged. The type is non-null, so no caller can say "there is no retry". I want `retry` to become `(() -> Unit)?` on both the override and the command's constructor property. The command does not call `retry` itself, so nothing in it needs a null check. The view implementation decides what to do with null. I am not adding a second method like `errorLoadingNoRetry`, because that would double the commands in every view state and make callers choose between two calls.

The override has to match the view interface, so that interface probably changes too. Every sibling view state needs the same signature: PinCode, Faq, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView, OfficesMap. The concrete views also need checking so they handle null, for example by hiding the retry button instead of crashing. A test should queue `errorLoading` with null, attach a view, and check that the view receives null. It should also check that a non-null lambda is passed through as the same instance.